When a user picks a photo to attach to a comment, several failures go unnoticed. If the picked image's file path can't be resolved, the screen can crash. If the upload fails, the server returns a non-success status, or the reply isn't valid JSON, nothing tells the user. And a URL left over from an earlier successful upload can silently be sent with the new comment. Picking an image should never crash. Any failed upload should show the user the "图片上传失败！" toast. No stale upload result should ever be used.

Today onActivityResult queries the content resolver for the picked image and immediately calls cursor.moveToFirst and cursor.getColumnIndex without checking anything. A null cursor, an empty cursor, or a missing column throws. Even when those succeed, getString can return null, and getImagePath then calls new File(imagePath) on it, which also throws. The upload itself lives in Luban's callbacks and an HTTP callback. Neither onError path does anything visible. A JSON body whose status isn't 0 is ignored. A JSONException is only printed. Because data is never reset, a previous upload's URL survives any of these failures.

In the picker code I'll keep picturePath null unless the cursor exists, moveToFirst returns true, and the column index is non-negative. I'll close the cursor inside the non-null branch instead of after Glide, since the old order also leaked the cursor whenever an exception fired in between. I'm keeping the existing setPath-then-getImagePath sequence, because getImagePath reads the path back through getPath. I'd rather not restructure that into a parameter here.

In getImagePath I'll clear data first, then bail out with the toast if the path is null. That gives one rule: after any failure, data is null, whatever happened before. Then I'll add the same toast to every failure branch: Luban's onError, the HTTP onError, the non-zero status branch, and the JSONException catch. I considered a small helper for the repeated toast. It's one line, though, and matches the existing ToastUtil usage, so inline calls are fine. Whatever later reads data when submitting the comment probably needs a look to confirm it treats null as "no image". That's outside this method.

A test should pick a content URI whose query returns a null cursor, and another with no _data column. Both should show the toast with no crash. It should then mock the upload returning a non-zero status, a non-JSON body, and a network error. Each should show the toast and leave data null, even after an earlier successful upload set it.